Every UserDao a caller creates builds its own SQLite helper on the address book database. As a result, each background save opens the database file again. If two first opens happen at once, both may try to create the address_book table. The whole app should share one database connection no matter how many UserDao objects exist, so that saves don't pile up opens and table creation happens only once.

Right now the UserDao constructor makes a new anonymous SQLiteOpenHelper over the application context every time. Its onCreate runs the CREATE TABLE for address_book with chat_id as the primary key, and onUpgrade does nothing. Callers probably build a UserDao per operation, including background saves, so every instance opens the file separately. Two instances opening a fresh database at the same moment can both see it as new and both run onCreate. One would then fail because the table already exists.

I'll keep a single static helper and assign it to the instance's helper field, so the query methods stay unchanged. Creating it lazily inside a block synchronized on UserDao.class lets only one thread build it. I also store the application context the helper was made with and rebuild the helper if a different application context shows up. That should probably only happen in tests, which can give a different context each time. Creating the helper eagerly isn't possible, since it needs a Context. A test should build many UserDao objects from several threads on a fresh database, check they all use the same helper, and check that the table is created once without errors.